The data-binding classes, SeekBarDetailBinding among them, take their view ids from a separate `com.mk.baseapp.ViewIds` holder and not from the app's generated resources. This lets the id-to-slot maps drift from the ids the layouts actually declare, and then views come back unbound or in the wrong slot. The bindings should resolve their views through the standard resource ids, so mapping stays correct whenever the layouts change.

Right now SeekBarDetailBinding fills VIEWS_WITH_IDS from `ViewIds.icon`, `title`, `subtitle`, `value` and `seekBar`, putting them in slots 1 to 5, with slot 0 as the root. mapBindings uses this table to put each found view into the bindings array, and the constructor then passes those slots to SeekBarLayoutBinding in superclass order. If a value in ViewIds differs from the id the inflated layout really carries, that lookup fails for that view. I plan to switch the import to `com.mk.baseapp.R` and use `R.id.*` for each entry. The slot numbers and the constructor ordering stay as they are, since only the id source is wrong. Keeping a hand-kept mirror in sync would just invite the same drift again.

The same edit applies to the sibling bindings: Header, PlayerControl, CoordinatorDetail, EditCoordinatorDetail, the recycler, image-switch and switch-item ones. A few of them also need fixes to their superclass or field names. Every layout needs a look to confirm it declares an id for each name used, or the build breaks. A test should inflate each layout and check that every slot is non-null and has the expected view type.